The test for slimming the big DCIM photos doesn't use the device's media store. It registers its own provider under the media authority, and that provider returns a fixed list of paths. It ignores the columns, selection and sort order the photo list actually asks for, so the test can pass even if the list's query is wrong. I want the photos to go into the real media store, the way the device would hold them, with the query answered by it. The test should still check the same outcome: which photos are listed, what is shown on tap, and the space freed.

Right now the test defines a nested ContentProvider called Media. It holds a static array of paths, and its query builds a MatrixCursor with a single _data column, adding one row per path. Each test photo is a noisy JPEG written by hand into a directory under Environment.getExternalStorageDirectory(). The provider is then registered with Robolectric.setupContentProvider under the "media" authority. The provider ignores the uri, projection, selection, arguments and sort. Whatever the list screen asks for, it gets the same rows in the same order, and any other column it reads does not exist. So the test checks the slimming logic but not the query that feeds it.

I will remove that provider and insert real rows through the application's ContentResolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A small helper will put RELATIVE_PATH and DISPLAY_NAME into ContentValues and return the new row's uri. The photo helper will take a relative directory such as "DCIM/Camera/" instead of a File. It inserts the row, queries that uri for the DATA column, and uses the returned path as the file to write. Then it creates the parent directories and writes the JPEG there, exactly as before. This way the file on disk and the store's _data always agree, and the test never has to guess how the store lays out paths. Writing files first and then inserting rows with DATA set would be the other route. But relative path plus display name is how apps insert images now, and reading DATA back keeps the two in step.

The odd row is the photo "at the top of a storage whose path has only two parts", "/sdcard/top.jpg". It has no real file, and the store would not produce such a path on its own. I will insert it under "Pictures/" as top.jpg, then update that row so its DATA becomes "/sdcard/top.jpg". The list still has to cope with a short path without crashing or counting it as DCIM. Whether the store accepts that update is something the test run will show. The small DCIM photo no longer needs a variable, because only its presence matters: it is under the size threshold and must not be listed.

Order is the other thing that changes. The old provider returned big1 first because the array said so. A real store answers with whatever sort the list requests, so the first grid item may be either big photo. The tap check should therefore read the path of item 0 from the adapter, which is a SlimPhotoSelectImg, and compare that to the DATA extra. The size shown in size_text_1 should be checked against the length of that same file. The check that tapping leaves both big files untouched stays as it is.

The storage directory is now needed only for the StatFs stats, so I will look it up just before registering them. The overall free-space arithmetic is unchanged. The files probably still land under external storage, since the store builds their paths, so the same StatFs root should still apply. That is worth checking if the stats look off. The imports also change: MatrixCursor and ContentProvider go, and ContentResolver and SlimPhotoSelectImg come in.

The test should still pin down the following. Exactly the big DCIM photos, including one directly in DCIM, are slimmed, and the progress reaches 2. The Pictures photo keeps its size. The tapped photo's compare screen shows a percentage and the original size without changing any file. After the run, the freed bytes in whole blocks appear as more free space.